The start-up integration test launches the debugger through the start script's java line, but it only checks that the debug bits reach the engine. Nothing checks that the MPI launch options a user types there, such as -mpiexec and an argument list bracketed by +mpiexec_args and -mpiexec_args, survive the splash loader and end up on the connection the debugger opens. A regression there would go unnoticed. The test should also prove that an MPI session starts with the requested launcher and arguments.

Today the driver runs SplashLoader.main on its own thread with the install bin directory, two -dbgbit values and -exe pointing at the example program. It then waits for the splash window, waits for the Program IO frame to contain "pgdebug: debug trace bits 11", answers the local-debugging dialog and sleeps. The debug bits are covered because the engine echoes them. MPI options are not covered at all, and the test name only promises debug bits.

I will add the MPI options to the same argument array, before -exe, so that -exe still takes the program. I will use a launcher path of stubs/mpiexec and the bracketed arguments "-n" and "2". The awkward case is that "-n" looks like a debugger flag. The bracketing has to keep it as an MPI argument, and the two words have to join into "-n 2". A relative launcher path should also come back as an absolute path. I will not search the engine output for these values, because I don't expect the engine to echo them. Instead I will read the active connection from the main frame's connectionMgr and assert isMpi(), getMpiArgs() equal to "-n 2", and getMpiPath() equal to the absolute path of stubs/mpiexec. I still need to confirm that those accessors exist on Connection with those semantics, and that a stubs/mpiexec launcher is present relative to the working directory.

The new check goes after the engine-started wait, so a connection exists by then, and before the dialog is answered. A failing assertTrue throws inside main. That lands in the existing catch, which probably reports the failure the same way the timed-out waits already do, but I will check. Finally, I will rename the test method to say it hands the options, not just the debug bits, to the engine, and update the Driver comment to match.